Screens in the home module look up their views through a nested `ViewIds` class on the module's `R`, rather than the standard `R.id`. This affects the second-level menu screen, the shared menu fragment base and the home fragment base. That form is unclear and probably does not match the ids generated for the module's layouts. As a result, the module may not build, or its screens may not find their toolbar, nav bar, lists and fragment container. The goal is for these screens to resolve every view by its normal generated id, so the module builds and the screens can be exercised in tests.

`SecondMenuActivity` imports `com.obravik.home_module.R.ViewIds` and passes `ViewIds.*` to every view lookup. These include:
- `getStatusBarView` (`autoToolbar`)
- the click target `menuFrameLayout`
- `topCardView` and `commonTopNavBar` in `initView`
- `frameLayout`, the container id handed to `FragmentUtils.add` when the menu fragments are attached

`AbsMenuFragment` uses the same import for its scroll view, recycler views, divider, key-top image and watermark view. `AbsHomeFragment` writes `R.ViewIds.*` inline. The layouts probably declare these ids the usual way, so the build generates them under `R.id`. The `ViewIds` nesting is an odd, unclear form that I do not want these screens to depend on.

I could define a `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that only hides the problem. Instead, I'll reference `R.id.<name>` directly and drop the `R.ViewIds` import. The id names stay exactly the same; only the class they come from changes.

This matters most for the `FragmentUtils.add` container id. If that id does not resolve to the real `FrameLayout`, the fragments have nowhere to attach. Nothing else in that flow changes: all fragments are still added at once with only `showPosition` visible, and the nav bar list is still set afterwards. I also need to search the rest of the project for any other `ViewIds` references, so that nothing still depends on the nested form.

A test should launch the second menu screen, for example under Robolectric. It should check these things:
- `commonTopNavBar` and `topCardView` are found, so setting the nav bar listener does not throw a null pointer exception.
- The status bar view is non-null.
- Once the main looper settles, the fragments end up inside the `frameLayout` container with only the one at `showPosition` shown.

A similar check on a concrete menu fragment should confirm that its recycler views, divider and watermark view resolve.